When the update dialog shows two buttons, the secondary "Download in browser" button opens the first button's link instead of its own. This happens in both the settings screen and the home screen. Users who pick the browser option get sent to the wrong address. Each button should open the jumpUrl that belongs to it.

In SettingActivity, the dual-button branch (hasDualBtn) builds an ACTION_VIEW chooser from update.buttons.get(0).jumpUrl. HomeActivity's equivalent branch (hasOtherError) does the same with bean.buttons.get(0). That branch handles the second button, view_bt_go_02, so it should read index 1. The existing tests never noticed because both buttons in the fixtures carry the same URL, so whichever index was used, the assertion passed. The fix is to read buttons.get(1) in both activities. The branch only runs in the dual-button case, so index 1 should exist there. It is probably still worth confirming that the server always sends two entries whenever the second button is made visible.

For the tests, I'll give the second button a distinct URL in the fixtures, such as a /browser path. Then I'll click view_bt_go_02 and assert that the chooser's EXTRA_INTENT data matches it. That goes in the settings test, and in the home test right after the primary-button check. With distinct URLs, any index mix-up fails immediately.